The user info page fills in only the nickname and birthday rows. The phone number, real-name verification and sex rows stay blank, even after the profile reloads. Users cannot see their masked phone, whether they are verified, or their sex. These rows should show the current profile data.

Right now the binding's execute step reads `userData` and sets only `menuNickname` and `menuBirthday`. Each gets a fixed label, two spaces and the value, or an empty string when data or the field is null. Nothing ever writes `menuPhone`, `menuRealName` or `menuSex`, so those rows keep whatever text the layout gave them. I will set all three in the same place, with the same label-plus-two-spaces form and the same null guard on `data`. I will reuse `UserData.showPhoneState()` and `showAuthStatus()` so the masking and status wording stay in the bean and are not repeated here. `getSex()` is numeric, with 1 for 男 and 2 for 女; any other value shows 未设置.

The activity test should wait until `menuSex` reads "性别  女" after the reload. It should then check that the phone row shows the masked number and the real-name row shows 已认证. I still need to check that the bean methods return non-null strings for every state.